When the app starts without an enterprise selected, the login screen has no server address to talk to and no enterprise-specific branding, and nothing prompts the user to fix that. The user should be asked for their enterprise code right on the login screen. The code should be looked up to get that enterprise's service address and login-page settings (background, bottom-left and bottom-right images, app name), and those should be remembered. Entering a bad code should let the user try again. The embedded web login page should then receive the stored branding values instead of placeholder text.

Right now LoginActivity's setup ends by calling checkPermission(). It never looks at BaseInfo.getHasBaseUrl(). A fresh install, or any install where no enterprise has been chosen, lands on a login page with no base URL. The branding keys SP_LOGIN_BG, SP_LOGIN_LEFT_IG, SP_LOGIN_RIGHT_IG and SP_LOGIN_APP_NAME stay empty. On the web side, CommonWebViewFragment builds its map for the page. LOGIN_BG already comes from BaseInfo.getSpValue, but LEFT_IG, RIGHT_IG and APP_NAME are filled with the literal key names, so the page never receives real images or a name. That happens in both the bridge handler and the initial map3.

My plan is to check the flag right after checkPermission() and, when it is false, open the existing CommonInputDialog asking for the enterprise code. The listener passes the code to HttpApiImpl.getRegisterUrl. On success it stores the URL, the code, and the four branding values, then sets changeHasBaseUrl(true) and dismisses. The dialog is a Kotlin type and the listener probably has a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. I use setAutoDismiss(false) on purpose: if the dialog closed on submit, a wrong code would leave the user with no base URL and no way back to the prompt. With it kept open, the failed() callback can simply do nothing and the user types again. Whether HttpApiImpl already shows an error toast on failure still needs a look, because otherwise the failure is silent. A separate enterprise-picker screen would work too, but it is heavier than one input on the page that needs the value.

Edge cases remain. An empty code goes straight to the request. The success path trusts entity.getUrl() and the other getters, so a response without a URL would still flip the flag to true. The login UI is probably not refreshed after the values are stored, so that also needs checking. In the fragment I change the three entries to read BaseInfo.getSpValue, which matches how LOGIN_BG is already read.

A test should pin down four things. The dialog appears only when getHasBaseUrl() is false. A successful lookup stores the base URL, the code and all four branding values, sets the flag, and closes the dialog. A failed lookup leaves the dialog open and the flag unset. Finally, the web bridge map carries the stored values rather than the key names.